The download list screen and its tests have two gaps. Entries that finished downloading before the list screen was opened should still show a finish time in the Downloaded tab, taken from the downloaded file, in the same "HH:mm yyyy-MM-dd" form as newly finished ones. Today only downloads that finish while the screen is open are expected to get one. The tests also check the screen right after a download's state changes, before the screen has caught up, so they can fail at random.

In the download list test, a resume on the running row, or a finish, is followed by a wait on running.getState() alone. After that the test either asserts the state icon at once, or calls idle() and then asserts the tab labels. The state flips on the download side, and the adapter and the tab titles update later through their own callbacks. The state check can therefore pass while the icon still shows start, or while the tabs still read the old counts, and idle() does not reliably cover that gap. I will fold the UI condition into the waitFor itself. For the resume, that means state 2 together with the pause icon. For the finish, it means waiting until the Downloading tab reads plain "Downloading". In the auto-reconnect case, it means state 4 together with "Downloaded(1)". The remaining assertions then run against a settled screen. I prefer this to adding more idle() calls because the test then waits on the result it checks, not on a guess about which looper the update runs on.

The other need is the finish time for entries completed before the screen opened. Row 0 of the completed list is such an entry, and I want the test to require that its time matches the same pattern as the newly finished row. That pins down that the screen probably fills the time from the file when no stored finish time exists, and this fill still has to be written where the list is built. The finish-time write in DownloadingFragment becomes a shared saveFinishTime(url, time). It keeps one row per URL and stores only a later time than the one already held, so an older time can never replace a newer stored one. Both sources can then write to the same row.